The menu/puzzle screen code is hard to read because almost every access to the shared canvas or game instance goes through a redundant cast to GameCanvas, and many byte-array assignments wrap small constants like -1 and -100 in needless (byte) casts. One spot also creates throwaway local aliases just to set the soft-key labels. I want this noise gone so the logic is easier to follow and review, with no change at all in what the screen draws, how the board is set up, or how the tutorial and timed modes behave.

Throughout MenuScreen, calls such as getResource, getResourceItem, getResourceEntry, getGameAction and getRawResource are made on GameMidlet.canvas or GameMain.instance after an explicit cast to GameCanvas, and reads of elapsedTime go through the same cast. The cast is redundant if those fields are already declared as GameCanvas or a subclass. For GameMain.instance that is probably the case: the existing code already calls enterState, setSoftLeftEnabled and loadAccount on it without any cast, so it must be typed as GameMain, and the cast to GameCanvas only compiles as an upcast or a legal downcast. I still need to confirm the declared type of GameMidlet.canvas before dropping its cast. If either field were declared as a plain Canvas, the calls would stop compiling, so the compiler is the real check here.

The second kind of noise is the (byte) cast on constant assignments into the board and pendingIndex arrays. Java allows an int constant expression to be assigned to a byte variable or array element without a cast when the value fits in the byte range, and both -1 and -100 do. So writing board[x][y][z] = -1 or = -100 stores exactly the same value. I must leave the (byte) casts that wrap non-constant values, such as pendingX[k] = (byte) x or pendingIndex[lastI] = (byte) j, because those are int variables and the cast is required there.

The soft-key setup near the level start has a local alias for GameMain.instance and a Resource named lb that holds string entry 2. I want to call setSoftRightEnabled on GameMain.instance directly and give the resource a name that says what it holds, such as strings. The choice between label 8 and label 7, based on whether GameScreen.currentScreen is 4, must stay exactly as it is.

I need to watch precedence in a few places. In the layout load, the (byte[][]) cast must still apply to the result of getRawResource, and without the inner parenthesised cast it does, because a cast binds to the whole member-access and call expression that follows it. Likewise, long delta = GameMain.instance.elapsedTime - lastTick keeps the same arithmetic. The chained call that gets font resource 6 and draws string entry 2 index 5 should keep the same receivers and arguments.

This is not confined to one file. Resource has the same canvas casts in the scroll-arrow code, where (int)GameMain.instance.elapsedTime still casts the field value and not the instance. That file also builds an unused PNG signature array in its static initialiser. ScoreClient has imports used only by redundant casts of the connection to InputConnection and ContentConnection, and local aliases for the query buffer and responseParams that can be used directly. I'll tidy those in the same pass so the pattern is gone consistently. I'll only drop the connection casts if the declared type of conn already exposes openInputStream and getLength.

There is no new behaviour to test, so verification means it compiles cleanly and behaves the same. A check worth having loads a level through the layout path and asserts that empty cells and the top-layer counters hold -1 exactly as before. It should also run the tutorial match step and confirm that matched tiles are marked -100 and the layer counters decrement. Beyond that, I'll compare the screen output and the timer behaviour in timed mode before and after.